Server response codes such as the success code "2" are written as bare string literals in every activity that checks a reply's msg field. It is hard to see what each code means, and one typo or server-side change needs edits everywhere. The codes should be named once and shared.

Right now FieldActivity compares the parsed msg against the literal "2" in two places. One is the save handler, where a match sends handler message 2 and anything else shows the failure toast. The other is the load path, where a match reads the data field. The same literal is repeated in ConsulationDetailActivity, CommunityActivity, MeActivity, SpeechActivity, BasicInfoActivity and other screens. Some screens also carry "1011", "4044", "0" or a last-page "0". I want one shared Constant class holding SUCCESS, NO_NET, SERVER_ERROR, FAIL and IS_LAST_PAGE. Every comparison then refers to a name.

The values must stay exactly the same. SUCCESS has to be "2" so behaviour does not change. Where the order was literal.equals(x), as in MeTenderDetailActivity, I keep Constant.SUCCESS on the left. That keeps a null msg from throwing. Codes like "103", "101" and "117" stay literal for now. A test should check that each constant equals its old literal. It should also check that a "2" reply still reaches the success branch in FieldActivity.